The context menu row styling is hard to follow. It builds the rounded corners, the focus border and the layout modifier through short helper names like lo0.b, UG.l and f4.L, and nothing about those names says what they do. Please make these call sites readable by giving the helpers descriptive names, with no change to how focused or unfocused rows look or behave.

Today the focused-row styling in ContextMenus makes a rounded shape with lo0.b(cornerRadius) twice: once for the background and once for the border. It draws the border with UG.l(background, strokeWidth, strokeColor, shape2) and materializes the row modifier with f4.L(c, padded). The logic is fine. The focused state picks a tinted fill at 0.14 alpha, a stroke of 1.5 and a stroke color at 0.5 alpha, and unfocused rows use Xj.g with a zero-width stroke. The problem is that a reader has to look up what these cryptic names mean.

I plan to call descriptively named entry points instead: RoundedShapes.rounded for the shape, ShapeModifiers.border for the border, and ModifierLayoutHelper.materialize for the composer step. The arguments and their order stay the same. The same helpers appear in StreamStatsLines, M3uAutoXtreamSettings, CancelConfirmDialogContent and probably other files, so those call sites have to switch together. Otherwise some files use the new names and others the old ones. Wrapping the old helpers locally in each file would leave the names inconsistent, so I prefer one shared name per helper. The wider rename also covers the rectangle shape constant UG.v, which becomes ShapeModifiers.rectangleShape, and comments that mention lo0.b need updating. I still need to check that each new entry point delegates to exactly the old behavior. A test, or a screenshot comparison, should confirm that focused rows keep the same fill, a 1.5-wide border and the corner radius of 10, and that unfocused rows still show no visible border.